The events-found screen's view model still uses old field names for its UI state and event items. The shared state and model classes now use clearer names for the load-failure flag and for an event already saved as a reminder. The screen needs to compile against those names and keep its current behaviour.

Today loadEvents sets isLoading to true and clears showError before calling getDeviceCalendarEventsUseCase. On success it stores the events and clears showError again. On failure it logs through Timber and sets showError to true, changing only the flags so any events already shown stay in state. When a reminder is saved, every event whose eventId matches action.calendarEventId, or that isDuplicateCalenderEvent of the saved one, is copied with isSaved = true. The ui-state and event model are probably being renamed in step with the other view models (ReminderViewModel, ShipmentDetailsViewModel, FeaturePaywallViewModel). So the job is to switch showError to loadFailed and isSaved to hasLocalReminder, changing no logic.

The retry case has to keep working: clearing loadFailed at load start must still hide the previous error, and a failure must keep the earlier events. The screen composable and any mappers that read these fields probably also need a look. Tests should check that loadFailed flips on failure while events are kept, and that duplicates get hasLocalReminder.